Every time a device is opened, the event stream's poll loop runs on a new single-thread scheduled executor, and that executor is never shut down. After the poll task is cancelled, its worker thread stays alive for good, so repeatedly opening and closing devices leaks threads. Once a poll is cancelled, its thread should go away soon after.

Right now, when the open-device response comes back, the handler schedules `HttpRpcClient.PollRunnable`, wrapped in `LoggingRunnable`, on `Executors.newSingleThreadScheduledExecutor()` with a 50 ms fixed delay. Only the `ScheduledFuture` is kept, in `eventStream.pollTask`, and `onTransportClosed` cancels that future. Nothing ever holds or shuts down the executor. Its core thread never times out, so each open leaves behind one idle thread. Cancelling also leaves the task in the delay queue by default.

I could store the executor on `eventStream` and shut it down wherever the task is cancelled. That means more fields and touching every cancel path, which I would still need to find. A simpler route is to build a `ScheduledThreadPoolExecutor(1)` myself, with remove-on-cancel set, a one-second keep-alive and `allowCoreThreadTimeOut(true)`. Then cancelling the future is enough, and the worker dies about a second later.

One thing to check: a fixed-delay task leaves the queue only while it runs, so the timeout should only apply once it is cancelled. A test should open and close a device several times and confirm the live thread count returns to baseline shortly after each close, while polling keeps running as long as the stream is open.